The audiobook detail screen talks to the pull-to-refresh layout through single-letter names: it implements an interface called `d`, calls `c(false)` and `b(false)` on the layout, and overrides a callback named `a`. Nobody can tell from reading it which call turns off refresh, which turns off load-more, or what the callback does. The screen should use the library's descriptive refresh API so the code reads plainly. Behaviour must not change: refresh and load-more stay disabled, and a stray refresh still finishes at once.

Right now AudioBookActivity imports the refresh-listener interface as `com.scwang.smartrefresh.layout.c.d` and lists it among its interfaces. In setup it calls `refreshLayout.c(false)` and `refreshLayout.b(false)`. Its override `a(RefreshLayout)` just calls `refreshLayout.c()`, and the comment there says it closes pull-down refresh. Nothing is wrong at runtime. The problem is that none of these names say what they do. To rename them I have to match each letter to its meaning: the two false-flag calls are the enable-refresh and enable-load-more switches, the listener is `OnRefreshListener`, its callback is `onRefresh`, and the no-argument `c()` is `finishRefresh`. If I get any pairing wrong, the code either stops compiling or quietly flips the wrong switch, so I need to check each one against the RefreshLayout API in the project.

I want to use the library's own descriptive names and not write a local wrapper. The other screens being moved to `XListView.IXListViewListener`, `stopRefresh` and `onLoadMore` take the same approach, so this screen should match them. The edge case to keep is that refresh stays disabled, but if `onRefresh` ever fires it must still end the refresh right away so no spinner hangs on screen. I need to confirm the RefreshLayout and listener types actually declare these methods. A check should confirm the screen builds, that pulling the list neither refreshes nor loads more, and that playback and the table of contents work as before.